The splash screen misbehaves in a few edge cases. When the catalogue request fails and nothing is cached, the user stays stuck on the splash instead of reaching home. After the splash has finished and been destroyed, a later connectivity change can still trigger work, because its network listener outlives it. A response with no categories key should be cached but must not send the user onward. The older splash screen also never leaves on success or cached fallback, and gives no prompt when it has neither. Each case needs test coverage.

Today `SplashActivity` registers `networkChangeReceiver` but does not unregister it in `onDestroy`. A connectivity broadcast after the activity is gone can therefore still reach it and possibly start an activity. In the error path, when `cachedData` is null nothing happens, so the user waits on the splash. `parseAndDisplayCategories` reads the array with `optJSONArray`, so a body like "{}" yields null rather than an exception, and what follows probably goes wrong. I unregister the receiver in `onDestroy` and call `startMainActivity()` when there is no cache. I also switch to `getJSONArray` so a missing key fails inside the existing try and the splash stays put.

On the test side, one test drives a full `ActivityController` through setup, waits for finishing, then pauses, stops and destroys it. It then goes offline, broadcasts connectivity and asserts that nothing new starts. That pins the receiver lifecycle. A no-cache failure test mirrors the cache fallback test and should also end at home. The missing-keys test loops over `NO_IMAGE_URL` and "{}" and clears prefs between rounds, since `contains("categories")` would otherwise pass on stale data. No images may be prefetched in either round.

The older splash screen gets matching behaviour. It sets `dataLoaded` and navigates home after success or cached fallback, and it calls `showNetworkDialog()` when there is no cache. Its tests check for MainActivity and for the "No Internet Connection" dialog title. `SearchActivity` also destroys its ad views on teardown.